Each post row's listener is anonymous, yet the vote, vote-again, comment and countdown helpers declare their owner with separate types such as PostItem or PostItemListener. I want every helper to take one named per-row listener type, so they can reach the adapter and activity through it.

Right now VoteAgainClickListener2 keeps its holder as HomeActivity.PostAdapter.PostItem and takes one in its constructor. The sibling classes are split the same way. VoteClickListener2, VoteCommentListener, VoteCountdown and VoteAgainCountdown use PostItem. VoteAgainClickListener and CommentWriteListener use PostItemListener. Inside the adapter, the usersListener for view type 89 is an anonymous p. Those types don't match what is actually passed as `this`. I'm adding an abstract PostHandler inner class of PostAdapter. It implements p and exposes adapter and activity. The anonymous listener becomes a PostHandler, and each helper's field and constructor take that type. I'm not keeping the two older types side by side, because one owner type removes the guesswork about which one a helper expects.

The profile side gets the same treatment: ProfileVoteClickListener moves to VotePostAdapter.VotePostHandler. Any call site that still passes the old types won't compile, so I need to look at the rest of the project for leftover uses of PostItem and PostItemListener. Once it compiles, the check that matters is that a vote or vote-again click on a home post still reaches the adapter and activity through the handler.